The UserProfile field that holds an article's praise/tread vote state is named "phone". That name is misleading, so every reader needs a comment to explain it. Rename it so the name says what it holds. The stored values "0", "1" and "2" and the database column stay the same.

Right now SmileParser reads the "pd" value from the feed and stores it with setPhone. DatabaseManager fills the same field from the "pd" column. FrameAdapter and ParticularActivity read getPhone to decide whether the praise and tread buttons are enabled: "0" means not voted, "1" means praised and "2" means trodden. After a vote they write "1" or "2" back. The field has nothing to do with a phone number. ParticularActivity even carries a comment explaining that getPhone is really the vote state. That is the smell I want gone.

I'll rename the field, getter and setter in UserProfile to voteState, getVoteState and setVoteState. I'm not adding a new field or wrapper, because nothing else uses "phone". I'll update both setter calls in the parser and every caller in the adapter, the activity and DatabaseManager. The "pd" column name and the insertCollect argument order stay as they are, so stored data is unaffected. The comment in ParticularActivity gets trimmed. This is a pure rename, so the check is that the project compiles with no getPhone or setPhone left. A test should confirm that a parsed "pd" of "0" still leaves both vote buttons enabled.